The transaction class no longer builds against the session-state holder, the SDK component and the result reporter, whose APIs have been tightened. The holder's timeout and config parameters can no longer be assigned directly, the SDK's channel data builder is no longer read through a lazy wrapper, and the reporter's constructor and result handling have changed. The transaction should compile against these APIs and behave as before: the same timeout and config reach the challenge, reset still clears the timeout, and a failure in `doChallenge` still reaches the merchant callback as an error.

Today `DefaultTransaction` writes straight into the session state. When session parameters are present it assigns `timeOut` from `configuration.challengeTimeout` and `configParameters` from `configuration.configParameters`, and on reset it assigns `timeOut = -1`. In `ChallengeViewModelFactory` both fields are now private. The `StandaloneAuthenticationDetails` contract already declares `setTimeOut` and `setConfigParameters`, so I'll route these three writes through those methods. I won't widen the fields again, since that would undo the encapsulation the factory wants. `setConfigParameters` now takes a non-null `ConfigParameters`. The configuration's parameters are dereferenced right after this block anyway, so passing them directly fits.

The channel data builder is read as `sdk?.channelDataBuilder?.value`, which assumes a lazy holder. The SDK component probably exposes the builder directly now, so I'll drop `.value` and keep the safe call. The `authenticationParameters!!` assertion stays as it is. In `doChallenge`, the `AuthenticationResultReporter` parameters are now named `transactionId` and `callback`, so I'll pass the same empty string and callback under those names.

The catch branch currently hands `exception.toFailureResult()` to `handleResult`. It probably needs the authentication error instead, and that error is already built for the logger on the line above. I'll pass `exception.toAuthenticationError()` so the logged error and the reported error match.

Tests should check three things. Starting a session with parameters stores the configured timeout and config in the holder, so the view model sees that timeout. Reset puts the timeout back to -1. An exception thrown during `doChallenge` reaches the callback exactly once as an authentication error.